The content fetch coroutine and its sibling fetch helpers take a project-specific coroutine scope holder. They should accept the lifecycle library's LiveData builder scope directly, so callers can run them inside `liveData { }` blocks and emit results straight into LiveData, without an extra wrapper.

Right now `ContentFetchCoroutine.run` takes a `CoroutineScopeHolder` from `app.core`. It fetches through `HubFetchLambda` on the vehicle repository's dispatcher and calls `scope.emit(r.data)` on success. Per its doc comment, results that are neither success nor error emit nothing. The callers probably build LiveData with the lifecycle `liveData` builder, so the custom holder is an adapter they no longer need. I'm switching the parameter to `LiveDataScope<Any?>`. The payload type is whatever `SuccessResult.data` carries, so `Any?` keeps `emit` compiling without guessing a concrete type. The success, error and other-result branches stay as they are.

This is a project-wide swap. The other fetch coroutines and extension functions move to `LiveDataScope` too, some with concrete types like `DRTContentResponse`. The holder classes in `app.core` and `app.lifecycle` probably lose their last users and need a look. A test should drive `run` inside a `liveData` block and check three things: success emits the data, error emits nothing, and an unknown result emits and posts nothing.